The member report screen does not report on the chosen party. For a non-member, it lists every transaction in the date range, whoever it belongs to. The group it reports on comes from a different spinner than the one the user sets. Member receipts saved with "Member" in another letter case are left out of the count. The report can also end with a Total row that adds in a balance left over from an earlier run. The report should cover only the selected member's or non-member's transactions in the range, with totals that reflect that data alone.

At the moment, `getreport(memberno, date1, date2)` picks `distinct(SN)` from `transactiontable` using only `Remark_Date` between the two dates. Its own comment says `memberno` serves only to look up the name, wing and acco stored with each row. That is the main fault. A non-member report holds every row in the range, member receipts included, each labelled with one party's details. The fix is to make the query select by party: `Name = ?` for the number and `Grp not like 'Member'` so member rows stay out. I'll pass the dates as bound parameters too, not concatenated. `String.valueOf` on a `java.sql.Date` gives the same yyyy-mm-dd text the concatenation did. The `Name` column holds a number, so comparing it against a bound string probably works through column affinity, but I should check how that column is declared.

Next is how the group gets chosen. The click handler sets `Grp` from `spgroup`, but the selector the user works with for member or non-member is `spid`. I'll fill `spid` in `onCreate` from `R.array.mem` and read `Grp` from it. Before relying on `this` inside that `setAdapter` call, I need to confirm it refers to the activity at that point. I also need to check that the values in `R.array.mem` match the strings later compared against "Member".

On the member side, the count query and the `distinct(SN)` query for receipts dated on or after the last bill both use `Grp = 'Member'`. In SQLite that test is case-sensitive, while `LIKE` ignores ASCII case. Switching both to `like` makes them agree with the new `not like 'Member'` filter and with the other screens. Those screens are also moving from hard-wired nonmember lookups to choosing the member table whenever `Grp` equals "Member" ignoring case. One edge case: a row whose `Grp` is NULL fails both `like` and `not like`, so it drops out of both reports. I'd rather accept that than guess where it belongs.

At its end, `getreport` labels `grandtotal` as Loan or Balance, adds `balanceamount`, and inserts a Total row into `memberreport` as a literal SQL string. This path never sets `balanceamount`, so the figure keeps whatever an earlier balance run left behind. I'll take that block out of `getreport` completely. I don't want to patch it by resetting the field, because that would still leave a Total row attached to a query that was wrong until now. After this, whoever calls `getreport` and wants a total row has to build one from correct data. I need to look at the callers to see whether any of them expects this row to be there.

There are two cursor mix-ups as well. After reading the count from `cz`, the code calls `c.close()`, once before sizing the `SNQ` and `NameQ` arrays and once after setting `txttotal`. That leaves `cz` open and closes `c`, which might be null or still needed. Both calls should close `cz`.

For tests, I'd seed a member and a non-member that share the same SN and give each transactions inside and outside the range. A non-member report should then list only that non-member's rows inside the range, with no member rows and no Total row carrying an old balance. A member report should count a receipt stored with "member" in lower case. The choice on `spid` should decide which of the two paths runs.